The deprecated inflate overloads in the binding classes, including NavHeaderBinding, cast the result of inflateInternal to the binding type by hand. This is noisy and is handled differently from class to class. The wanted outcome is that every such overload returns the correctly typed binding without an explicit cast. Behaviour should stay exactly the same.

Right now both deprecated NavHeaderBinding.inflate overloads, the one taking root and attachToRoot and the one that passes null and false, call android.databinding.ViewDataBinding.inflateInternal with R.layout.nav_header. Each casts the result with (NavHeaderBinding). Some sibling classes already pass an explicit type argument and still keep a redundant cast. Others, like this one and ActivityMainBinding and FragmentMainBinding, use the bare call plus a cast. Since inflateInternal is generic in its return type, I want to write ViewDataBinding.<NavHeaderBinding>inflateInternal(...) and drop the cast. The compiler then types the result, and every binding class reads the same.

The arguments stay the same: the layout id, root, attachToRoot and bindingComponent are passed as before. Dropping the cast does not make the call any safer at runtime. The type argument is erased, and it is still the layout id that decides which binding comes back. A checkcast is still emitted at the assignment, so a mismatched layout would fail just as before. Other binding classes need the same edit so no stray casts remain. There is little new to test. A quick check that inflate still returns a NavHeaderBinding for the nav_header layout through both overloads is enough.